The location callback in the vehicle navigation screen checks for a null or failed location result twice: once to remember the last good location, and again right after to handle it. The duplicate check is redundant and easy to let drift, so it should be folded into one, with no change in behaviour.

Right now onLocationChanged first calls VdsAgent.onLocationChanged. It then stores aMapLocation in lastLocation when the result is non-null and getErrorCode() is 0. Right after that it opens an if on aMapLocation != null with a nested if on getErrorCode() == 0. The guard on the store is exactly the condition of that inner branch. Keeping both means two places to update if the notion of "successful" changes, and a reader has to check that they match.

I'll move the assignment to the top of the existing success branch and carry its comment along, so a failed or null result still doesn't count as "located" for the location button. Nothing else needs to change. The store still happens after the VdsAgent call and before the rest of the success handling, so ordering within the callback is the same. A test should pin down two things. A successful result updates lastLocation. A null result, or one with a non-zero error code, leaves the previous value untouched.